Error messages from failed requests reach info fields and page states through direct wrapping in UiText.DynamicString, repeated at every call site. Turning a raw error message into displayable text should go through one shared path, so it can be adjusted in one place and stays consistent across screens.

Right now the onError branch of handleGetMinInvestmentAmountApiCall builds its field error itself. It stops the loading flag and sets investmentAmountInfoType to InfoType.Error(UiText.DynamicString(error.message)). The same pattern appears in many view models and handlers, including transfer, security settings, the dual investment calculator, register password and referral checks, Google support code, withdraw and internal transfer. Some of those call sites add .orEmpty() or .orPlaceholder() first, others do not. Because each site builds the UiText directly, there is no single point at which to decide how a raw message becomes displayable text, for example how a blank message should look. Adding a small helper in core.domain and using it at every site fixes this.

Here the change is just the call and the import. UiText is no longer used in this file, so that import goes away. In files that still use UiText elsewhere, the import stays next to the new one. I'll keep each site's own null handling as it is for now, because folding it into the helper would change what those sites show. The helper's body and signature still need a look to confirm it accepts what error.message is here. A test should check that a failed min-investment call clears loadingInvestmentAmount and sets investmentAmountInfoType to an Error. That Error should carry text that resolves to the error's message, including when the message is empty.